The schedule-create screen opened from IM no longer builds. It still calls ServerClock.now() and reads .value from the single-contact lookup result, while other call sites use the renamed members. Bring it in line so that picking a contact from a chat works again.

When the activity loads contacts, runBackgroundTask filters the list with a ContactIdFilter that is built from ServerClock.now(). Task 12 returns ContactService.getContactReturnCallback(id).value. The ServerClock class now exposes getServerTime(), which is local time plus the stored offset, and other callers such as CdaService already use it. The contact lookup result probably holds its payload in a field named contact. So this file calls members that are no longer there. I am renaming the calls and not adding a compatibility alias, because the rest of the codebase has already moved to the new names and a second name for the same thing would invite drift.

The meaning stays the same. The filter still gets the current server time, and task 12 still returns a single Contact or null. I still need to check that the result type of getContactReturnCallback really has a contact field of type Contact. A test should confirm that the filter receives server-adjusted time and that task 12 yields the looked-up contact.